When a TLS NETCONF session with no newline framing goes quiet, the notification reader floods the log. Once the send timeout has passed, the "No data was sent back from server" warning is written on every loop pass, not once. It should appear at most once per timeout period and wait again after each delivered message.

Right now timeForTimeout is set once, before the while (running) loop, and nothing moves it. As long as getSendTimeout() is positive and the clock has passed that point, every pass through the loop logs the warning. That stays true after later messages arrive, because handing a message to removeNetconfPromptAndAddMsg does not reset the deadline either. So the warning turns into a flood tied to how fast the loop spins. The fix is to push the deadline forward to now plus the timeout in two places: after each message is handed on, and right after each warning. I considered a one-shot "already warned" flag, but it would say nothing during a long silence. Resetting the deadline gives a steady reminder instead, and a timeout of zero or less still disables the check.

The comment above the deadline has to describe the new behaviour. In the test I'll use a 100 ms send timeout and attach a counting appender to the class logger. The test should take the two notifications, then sleep for 500 ms with no more data, and assert the warning count is small: at least one, at most around six. A per-pass flood would go far past that.